Loading the locally stored books for a logged-in user should work with the read-only book list that the database layer hands back. The subscriber currently expects a mutable list, which no longer matches what the book DAO returns. Without a fix the local book cache cannot be filled.

When a user is logged in, the background thread in DataManager subscribes on Schedulers.io() to SelrovexDatabase.database!!.bookDao().getBooks() with a SingleObserver<MutableList<Book>>. As far as I can tell, onSuccess only reads bookList: it logs the size and, per the comment, replaces the cache only when the count changes. getBooks() now probably returns a Single of a read-only List<Book>. Because of generic invariance, a SingleObserver of MutableList cannot subscribe to it. I will type both the observer and the onSuccess parameter as List<Book>.

I could cast the result or make the DAO return a mutable list again, but this code never needs to change the list, so the read-only type fits best. I still need to check whether the cache assignment further down needs a mutable list; if it does, it should take a copy rather than the DAO's list. A test should load books with a logged-in user. When the count differs, the cache is replaced. When the count is equal, the current entries are kept.